The center screen misbehaves in a few edge cases. Tapping the bottom icon before its data has loaded can crash. A product whose protocol list comes back empty, rather than missing, is handled wrongly in the consent flow. After the user logs in from a screen opened here and returns, the screen still acts on the old token and VIP status. All three should work correctly.

In the bottom_icon click handler, a present token is enough to pass bottomIconBean straight to ActionRouter.openCenterIcon. If the user taps before loadData has filled it in, that bean is still null. Probably openCenterIcon dereferences it, so the simplest fix is to return early when it is null, much as a tap on a not-yet-ready control would be ignored. Both product-tap paths, the click listener and the one after verification, test only protocols == null. An empty list therefore falls into the consent branch, which probably reads the first protocol and fails. Treating null and empty alike sends an empty list to the VIP gate and navigation instead. The same check changes in the news and max-loan fragments so that the fragments behave alike.

onResume already reloads data and the header, but token and vipFlag keep whatever values they held before. A login done on a screen opened from here then goes unnoticed until the fragment is recreated. Re-reading both values from SpUtils ("token", "vip") before loadData keeps the values in step with what is stored. Tests should cover three cases: a tap on the bottom icon with a null bean does nothing, an empty protocol list skips the dialog, and returning after login uses the new token and vip flag.